The grid adapter's view holder casts every `findViewById` result explicitly, even though the generic `findViewById` already returns the field's declared type. This is redundant noise that lint flags. It should be cleaned up to match the same tidy-up in the other adapters and activities.

In `FileGridViewHolder`'s constructor I look up four views: the `rvPreviewImage` thumbnail, the `llVideoInfo` layout, the `txtDuration` text and the `llSelected` layout. Each lookup is wrapped in a cast to `ImageView`, `LinearLayout` or `TextView`. Since `findViewById` is generic, the compiler infers the target type from the field being assigned. The casts add nothing at compile time, and they do not change the runtime behaviour. Dropping them is purely cosmetic, so I only touch the assignments and leave the field types alone.

The main risk is a field type that does not match the inflated view. That would still surface as a `ClassCastException` at runtime, just as before, so nothing is lost. I'm making the same cleanup across the media adapter and the activities' toolbar, navigation and pager lookups. No new test is really needed. A build plus opening the grid to confirm thumbnails, duration and selection still render is enough.